The navigation drawer handler works, but it is harder to read than it should be. Every menu branch goes through a local alias of the tabs activity instead of using that activity directly. Two framework calls also pass bare numbers: the "monitoring for NZB files" snackbar duration and the link mask for the About dialog text. The About case needs a comment to explain what its number means. I want the handler to read plainly and use the framework's named values, so maintainers can see each branch's intent at a glance. Every menu item must behave exactly as it does now.

In the menu handler, once `tabsPager` is known to be non-null, it is copied into a local `host` of type `FragmentTabsPager`. Every branch then uses `host`: finding the drawer, reading the first tab through `pagerAdapter.getItem(0)`, building intents for Preferences, BuyActivity and NzbTutorialActivity, opening the "ABOUT" asset, looking up the package version, building the TextView and AlertDialog, building the market URL and its toast fallback, and using the support fragment manager for the server dialog. The alias adds nothing. It is the same reference, assigned once and never reassigned, and it makes a reader check whether `host` and `tabsPager` could ever differ.

The second problem is the bare literals. `Snackbar.make(FragmentTabsPager.pager, R.string.monitoringForNzbFiles, 0)` passes 0 as the duration, and a reader has to know that 0 is the value of `Snackbar.LENGTH_LONG` to see that this is a long snackbar rather than a short one. The About branch calls `Linkify.addLinks(spannable, 15)` and carries a two-line comment explaining that 15 is the sum of the web, email, phone and map flags, which equals `Linkify.ALL`. When a comment exists only to decode a number, the named constant should be used instead.

I plan three edits. I drop the alias and use `tabsPager` directly everywhere. I replace the 0 with `Snackbar.LENGTH_LONG`. I replace the 15 with `Linkify.ALL` and delete the comment that explained it. I considered keeping the alias and renaming it to something clearer, but that still leaves two names for one object, and `tabsPager` is already typed as `FragmentTabsPager`, because the code reaches `pagerAdapter` and `getSupportFragmentManager()` through it. Spelling out the individual Linkify flags OR-ed together was another option, but that is longer and says nothing that `ALL` does not.

None of this may change behaviour, so I have to be careful. Because `host` was only ever `tabsPager`, replacing it cannot change which object is used. The null guard on `tabsPager` stays where it is, so nothing is dereferenced before that check. The constants carry the same values the literals had, going by the existing comment for Linkify and by the Snackbar long duration being 0, so the snackbar length and the linkified spans in the About dialog stay the same. Everything else in the About branch stays as it is: `setAutoLinkMask(-1)`, the raw 32-pixel padding with its note, and the version-name fallback on `NameNotFoundException`. So do the early break when the first tab is null, the `ActivityNotFoundException` toast for the market link, the removal of an existing "dialog" fragment before the server dialog is shown, and the way the `nav_help` case falls into `default`. The `paid`, `settingsPaid` and `handled` assignments are also unchanged, and I am not touching that logic here.

Nothing outside this file should need to change. The handler still reads `FragmentTabsPager.pager` statically for the snackbar anchor, exactly as before. I will recheck that the `Snackbar` and `Linkify` classes are already imported, which they must be since both are already called. After the edit, I will search the method for any remaining reference to `host`, so that no branch is left pointing at a name that no longer exists.

A test should pin down the unchanged behaviour rather than the wording. Selecting the NZB monitor item with a first tab present should start the download service and show the monitoring snackbar with the long duration. With no first tab, nothing should happen. The About item should show a dialog whose text has links for URLs and email addresses in the ABOUT asset. Settings, tutorial, donate, rate and help should each launch the same target as before, with the same extras, from the tabs activity. Every case should still close the drawer first.